The download-AAB confirmation dialog is built through a builder with unclear names. It writes the title and message straight into internal fields (`a.d` and `a.f`) and uses single-letter methods for the buttons and for creating the dialog. Nobody can tell what each call does without digging into the library. I want this dialog, and the matching dialogs in the other click listeners, written against the standard AppCompat alert dialog API so it reads plainly and is easier to maintain.

Right now `DownloadAabClickListener3` imports `androidx.appcompat.app.d_2` and builds a `d_2.a_2`. It sets the title by assigning `alertDialogBuilder.a.d` and the message through `a.f`. It adds the "yes" action with `d(...)`, the cancel button with `b(..., null)`, and gets the dialog from `a()`. The names are unclear, and poking at builder internals bypasses the public setters. The behaviour I want to keep is the positive action, which copies `playUrl` into `downloadUrl` and calls `task.confirmDownload` with a timestamp-prefixed file name. The cancel button with no listener and the `DialogButtonColorListener` attached before `show()` also stay.

I plan to import `androidx.appcompat.app.AlertDialog` and call `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()`. I'll use the string resources and listeners exactly as they are now. The same pattern appears in `DownloadAabClickListener`, `DownloadAabClickListener2`, `DownloadApkClickListener2` and `VerifyEmailClickListener`, so I'm converting them together. In `VerifyEmailClickListener`, the `fragment.h()` call becomes `fragment.dismiss()`.

One thing still needs a look. In this file, and in `DownloadAabClickListener2` and `DownloadApkClickListener2`, the local builder and dialog variables are still declared as `d_2.a_2` and `d_2`, but the `d_2` import is gone. Those declarations should probably become `AlertDialog.Builder` and `AlertDialog`, as they already are in `DownloadAabClickListener`. A test should check that tapping the button shows a dialog with the AAB title and message. It should check that confirming starts a download of `playUrl` under a `_`-joined timestamp name, and that cancel only closes the dialog.